The navigation destinations' content lambdas take their first argument as an unclear type, p.l_2. Anyone reading this code, or any screen that receives that scope (HomeScreen gets it directly), cannot tell that it is the animated content scope the navigation host provides. I want every destination in this dispatcher, and in the related route and screen classes, to state that receiver as Compose's AnimatedContentScope. That makes the code readable, keeps types consistent between the navigator that invokes the lambda and the screens that use the scope, and keeps every destination rendering exactly as it does now.

Today `k` in ComposableDestinations switches on `kind`, and every branch (0, 1, 2, 3 and default) unpacks the same four arguments. It casts `obj` to `p.l_2`, `obj2` to the back stack entry `e2.k_2`, `obj3` to the composer `Z.q_2`, and reads `obj4` as an Integer. Only case 2 keeps that Integer as `flags`. It also forwards the scope: `animatedScope3` goes into `HomeScreen` along with `(flags << 6) & 896`. The other branches receive the scope and do not appear to use it.

The trouble is the meaning of that first argument. The caller in ComposeLambda invokes the destination's content with the scope, the entry, the composer and 0. What it passes is the AnimatedContentScope of the navigation host, but `p.l_2` says nothing about that. So I'll name the real type at each cast: `androidx.compose.animation.AnimatedContentScope`.

In this file I'm writing the fully qualified name inline, not adding an import. That matches how the file already spells `e2.k_2` and `Z.q_2`, and it keeps the edit local to the five casts. NavComposableRoute and SplashComposableRoute already import their scope type, so there I'll swap the import instead. I'm not dropping the cast or loosening it to Object, because case 2 hands the scope on to `HomeScreen`, which needs the typed value.

Every branch has to change together, including `default`, which catches any `kind` outside 0 to 3. If one branch were missed, it would cast to a different type from its neighbours and from what the caller passes. `HomeScreen`'s parameter type still needs a look to confirm it accepts AnimatedContentScope. Nothing else in the branches should move: entry, composer, the Integer handling and the `(flags << 6) & 896` mask stay exactly as they are.

The same rename has to land in the related places. That covers the invocation in ComposeLambda, and the casts in LawNavGraphRoute, ManagementScreen, SplashComposableRoute, ScreenContent and NavComposableRoute. In PagerContentLambda, kind 1 gets the same treatment. Its other two kinds are typed as PagerScope and LazyItemScope in the same pass. A test should navigate to each destination kind, default included, and check that it composes with no ClassCastException. It should also check that the home destination still receives a non-null scope and the same changed-flags value as before.